The alert-bar toast in Toaster sets its gravity and duration with bare integers (49 and 1). Comments are needed to explain what those numbers mean. This is hard to read and easy to break. The code should use the framework's named constants so the intent is clear from the call itself. The toast's placement and duration must stay the same.

Right now the toast calls setGravity(49, 0, 0) and setDuration(1). Comments say 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL and 1 is Toast.LENGTH_LONG. Magic numbers like these depend on the reader trusting the comment. If someone edits the number without updating the comment, the two drift apart quietly. I'll pass Gravity.TOP | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_LONG directly. That makes the code say what it means, and I can drop the explanatory comments, or trim the gravity one to just say the bar sits at the top centre. I also need to import android.view.Gravity; Toast is already imported.

The values should be identical to what's there now. According to the existing comments, TOP | CENTER_HORIZONTAL evaluates to 49 and LENGTH_LONG is 1, so placement and timing stay the same. Nothing else changes: the zero offsets, the horizontal margin reset, the minimum width and the binding flow all remain as they are. Automated tests aren't really needed for this. A quick manual check that the bar still appears at the top centre for the long duration is enough.